The ECG request holder class uses field and accessor names from generic paging code: name, token, title, label, page, size, rows, total, mode, count, index, offset, limit. They say nothing about what each value is. The list adapters show an ECG request's avatar, address, sender name, birthday-based age, gender, result and status colour, but to see which accessor gives which value you have to read a comment. That makes mistakes easy and review slow. The holder and everything that reads it should use names that match what the values mean, with behaviour left unchanged.

Right now ECGListAdapter binds each row through accessors whose names do not match their content. getToken fills the title with what is really an address. getName is the avatar URL that Picasso loads, and it is also what the click listener passes back. getTitle is the sender's name. getPage is a birthday in seconds, used to compute the age. getSize indexes genderLabels. The computed age is written back with setRows so that the fragment's digit filter can match on it. The click hands back getMode and getTotal, which are the ECG id and the sender id, and the bind helpers get getCount, getIndex, getOffset and getLabel. The comments here exist mostly to translate these names. That is the real problem: someone could easily call getTotal expecting a total.

The fix is to rename SessionData's fields and accessors to what they hold: avatarUrl, address, result, senderName, id, timeSend, color, timeAnswer, ecgId, birthday, senderId, gender, and the package-private age in place of rows. I could add meaningful wrapper getters next to the old ones, but that keeps two names for each value, and the misleading ones would stay in use. A straight rename in every caller is cleaner. A separate typed model class would be a bigger change than this needs.

Because this is a rename, every caller has to move in the same step. That means this adapter, EcgRequestAdapter (removeById compares getId, and its bind logic mirrors this one), and EcgRequestFragment's filter, which now matches senderId and age, or senderId, senderName and address. Whatever parses the server response and calls the setters also has to be updated, and I still need to find that code. In this adapter the comments should describe the new names: setAge for the filter, getGender as the genderLabels index, and the click passing ecgId, senderId and avatarUrl. Behaviour has to stay exactly the same. The age arithmetic, the clamp to at least 1, the "---" or empty avatar check and the genderLabels lookup all keep their current logic. If getGender is out of range for genderLabels, the lookup still throws, just as before.

A test should build a SessionData through the new setters and bind it. It should check the title, name, gender-and-age text, that age is written back through getAge, and that a click delivers ecgId, senderId and avatarUrl in that order. A filter test should confirm that digit queries still match senderId and age.